The methods in SamplingConfig have names and parameters that do not match what they do. hexEncode turns the service off, tokenizePayload clears stored values, and sendEvent removes a key. This misleads anyone reading or calling the class. The names should describe the actual behaviour.

SamplingConfig keeps an enabled flag and a concurrent map of values. hexEncode only sets enabled to false, tokenizePayload only clears the map, isReportKey checks containsKey, and sendEvent removes a key and ignores its int argument. shouldSample takes flag, info and detail. It returns true when the service is enabled and either the flag is set or detail is non-null and equals the value stored under info. Its doc comment already says this, but the parameter names hide it. I am renaming everything to match behaviour: disable, clearValues, hasKey, removeValue, and force, key, expectedValue. I am not changing any logic.

The ConfigService interface's checkAccess gets the same parameter names so the two read alike. Every caller of the renamed static methods has to be updated, and I still need to search the project for them. The unused extra parameter on removeValue stays for now, so the call shape does not change. Tests should check that shouldSample returns false when disabled, true when forced, false for a null expectedValue, and true only when the value matches.